The GraphQL adapters, including the one that reads and writes `StylePreviewItem.StyleBrand`, call helpers whose names say nothing. `D0.a_2.u` builds the response-name list. `zh.l_2.f` and `zh.l_2.c` do the null checks. `D3.o_2` is the type of the scalar-adapter parameter.

Anyone reading or debugging these adapters has to look up each helper to learn what it does. I want these adapters, and their siblings, to use the standard Kotlin list and null-check calls and the Apollo `CustomScalarAdapters` type. Behaviour must stay exactly as it is today, including the failure when `__typename` is missing.

Today `ProductCardAdapter` works like this when reading. It checks `reader` and `customScalarAdapters` for null through `zh.l_2.f`, passing the name first and the value second. It then loops while `W0(RESPONSE_NAMES)` returns 0, taking `__typename` each time. It calls `m()` to rewind and hands off to `StyleBrandAdapter.read`. Finally it asserts the typename is non-null with `zh.l_2.c` before building `StylePreviewItem.StyleBrand`. Writing does the reverse: three null checks, then `__typename`, then the fragment fields. The logic is fine. The problem is that the helper names are unclear, and that the same pattern repeats across `InfoAdapter2`, `ItemAdapter5`, `SectionAdapter`, `BrandAdapter` and probably others.

I'll map each helper to the named call it appears to match. `D0.a_2.u` becomes `CollectionsKt.listOf`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and the arguments must be swapped so the value comes first and the name second. `l_2.c` becomes `Intrinsics.checkNotNull`. `D3.o_2` becomes `com.apollographql.apollo3.api.CustomScalarAdapters`.

I'm writing fully qualified names here rather than adding imports. That keeps the edit local to the lines that change, although `InfoAdapter2` and `BrandAdapter` already swap their `zh.l_2` import for `Intrinsics`. I could wrap the old helpers behind local aliases instead, but that only moves the opaque names somewhere else.

Both `a` and `b` carry `@Override`, so changing their parameter type only compiles if the `D3.b_2` interface declares the same type. That interface, and every other implementer of it, still needs a look and must change in the same pass. The same goes for `D3.d_2.a` and `StyleBrandAdapter.read`, which receive `customScalarAdapters`: they probably need the new type as well.

Tests should pin down a few cases:
- A JSON object with `__typename` first round-trips through `a` and `b`.
- An object with `__typename` after the fragment fields fails at the non-null check, despite the rewind.
- An object with no `__typename` still fails at the non-null check.
- Passing null for any parameter still throws, naming `reader`, `writer`, `value` or `customScalarAdapters`.